The five-day forecast view looks up its weather description text (sunny, cloudy, fog, snow, rain, thunder) by raw numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong string, or at none, as soon as resources are added or reordered. Several parameter names in the same class also mislead about what the values are. The view should refer to its strings by name and use parameter names that describe the values, with exactly the same text shown for every weather type. It should also stay consistent with the single-day weather view.

The method that sets mWeatherText in the forecast view switches on a weather type and calls getResources().getString with bare integers. Types 1 and 2 and the default case use 2131099852. Type 3 uses 2131099853, types 4 and 6 use 2131099855, type 5 uses 2131099831, type 7 uses 2131099854 and type 8 uses 2131099830. Nothing in the code says which string each number is, and the IDs are produced by the resource build. Any change to the string resources can shift them, and the result is wrong text or a missing-resource failure at runtime instead of a compile error.

I am replacing each number with the generated R.string reference, which needs an import of the package's R class. From the string names, type 5 is weather_snow, 7 is weather_rainy, 8 is weather_thunder, 3 is weather_cloudy, 4 and 6 are weather_fog, and 1, 2 and the default are weather_sunny. I could instead add local named int constants holding the same numbers. That still goes stale on the next resource rebuild, so only the R references let the compiler catch a bad lookup. Before I commit to the mapping I still need to check each number against the generated R file or the strings resource. Every named string also has to exist in every locale the theme ships. The single-day WeatherView carries the same switch with the same numbers, so I am giving it the identical names. The two views should never disagree about what a given type says.

The second part is naming. onReadVersion takes its argument as state, but the callback delivers a version, so it becomes version. doDraw takes a float called rotationX, which doDraw passes into drawOneDayWeatherByInfo for each of the five days. The name describes a rotation, but the value is probably a scale factor from the caller, so both methods call it scale. I still need to confirm against the ItemView and ILauncherCallback declarations that scale is the right meaning. I also need to check whether drawOneDayWeatherByInfo actually reads the value or only receives it. Renaming a parameter changes neither the override signature nor behaviour, since Java matches overrides by type.

The rest of the drawing logic stays as it is. doDraw still draws nothing unless mDayWeatherBeans holds at least five entries, because indexes 0 to 4 are read without further checks. Each day still draws only when its bitmap is non-null and not recycled. The canvas is still restored to the saved count at the end. I am not touching those bounds.

Alongside this, the related receivers and views get similar readability work. The literal 1 passed to TemperatureConverter.convert becomes a named FAHRENHEIT_TO_CELSIUS constant. Explicit StringBuilder chains for the forecast temperature range become plain concatenation producing the same text. The raw 0xFFFFFFFF paint colours become Color.WHITE. onStatusBarChange's parameter becomes visibility, and WeatherView's setWeatherBitmap argument becomes backgroundType. None of these should alter output.

A test should fix the type-to-text mapping so later resource edits cannot move it unnoticed. Types 1 and 2 and an unknown type such as 0 or 9 must give the sunny string, and types 4 and 6 must both give fog. Types 3, 5, 7 and 8 must give cloudy, snow, rainy and thunder. The forecast and single-day views should return the same text for each type. A draw test with four forecast entries should confirm nothing is drawn, and one with five should confirm all five days render.